The video-course tests only check the "finish a section, record is deleted, next section plays" flow inside the first chapter of the course. A saved study record that sits in a later chapter, one that comes after a chapter with no sections yet, is never exercised. That is exactly where resume position and next-section lookup are easiest to get wrong. The completion test should start from a record in a later chapter of that kind and still resume at the saved position, advance to the following section, and delete the finished record. The test records should also describe their own chapter and section correctly.

Right now both tests that seed a study record go through a small helper, `record(sectionId, playTime)`. It always builds a `PlayTimeVedio` for course 101 with chapter 1011 "第一章 会计概述" and section name "1.1 会计的概念", and only the section id, vid and play time vary. The home test uses it for section 10111 at 150000 of 300000, which gives the "50.00%" and "第一章 会计概述--1.1 会计的概念" texts. The completion test uses it for section 10111 at 290000. It opens "第一章 会计概述" in `MyVideoCatalogActivity`, clicks "1.1 会计的概念", expects "04:50", and after idling 11 seconds expects "1.2 会计要素" with "07:00" total and no record left for 10111.

That completion scenario is the easy case: first chapter, first section, next section right beside it. A resume that happens to start from the beginning of the catalog, or a next-section lookup that walks chapters by position, would still pass. I want the record to sit in "第三章 负债", section 10131 "3.1 短期借款". The chapter in front of it probably has no sections in the fake catalog data, and I should check that data before relying on it. The test should still resume at "04:50", play on to "3.2 应付账款" with "07:00" total, and delete the row for 10131. I'll add a short comment saying the chapter before has no sections yet, so the reason for choosing it is clear.

The helper only really fits section 10111. Giving it a chapter 1013 record would store the wrong chapter name and section name, and the home screen reads those names directly. I could add more parameters, but with two callers that each need different chapter and section fields, the helper stops saving anything. I'd rather write the full constructor call in each test, so every record clearly shows the chapter, section and vid it stands for, and drop `record` altogether. The home test keeps exactly the same values, so its expected texts do not change.

For the completion test, the key checks are these. The player's current time starts at "04:50" from the saved 290000. After completion, `tv_currentplay` shows "3.2 应付账款" rather than something from another chapter. The DAO count for `SectionId` 10131 is zero. Five seconds later the new section reads "00:05", which shows it starts from zero and not from any saved position. The mobile-data confirmation step stays as it is.